This upload service, and several other classes, reach the event bus through a class `c` in the `org.greenrobot.eventbus` package, with calls like `c.a().a(this)` and `c.a().d(...)`. These names are unclear. They do not match the library's documented API, so anyone reading the submit and upload flow has to guess what each call does. The code should use the event bus's public, documented API instead, across the project. Every event must still be posted at the same points, with the same status values, and the service must still register as a subscriber.

Right now the service registers itself in its constructor with `c.a().a(this)`, after saving the application context. It posts events through `c.a().d(...)` in four places. It posts `ReSubmitEvent` on every resubmit call, whatever the homework type and even if the submit inside the try threw. It posts `HomeworkSubmitEvent` with status 2 when a submit starts. It posts `HomeworkSubmitEvent` or `CorrectEvent` with status 4 after an upload callback, but only when the stored `submit_status` is 3. From how they are used, `a()` reads as the default instance, `a(Object)` as register and `d(Object)` as post. Elsewhere, `f(Object)` is used where a sticky post is meant. The names themselves are unclear, and keeping them ties the code to an entry point that does not match the library's public `EventBus` class.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and replace each call with its public equivalent: `getDefault()`, `register`, `post`, and `postSticky` where `f` was used. I'm not adding a local wrapper or a new helper. A wrapper would only hide the library behind another name, and a direct one-to-one rename is the easiest to review. Sticky posts must stay sticky, so `ReportMarker` has to map to `postSticky` and not `post`. Getting that wrong would silently change when late subscribers see it. I will keep every condition around the posts exactly as it is.

The same rename has to happen in every file that imports `c`, so the old name is gone from the whole project. That includes the upload helper, the upload worker timeout, activities, view holders and the upgrade service. A check should confirm that the project builds with no remaining references to `c`. It should also confirm that the `@Subscribe` methods in this service still receive upload callbacks. Finally, it should confirm that the status values posted (2, 3, 4, 1) and the unconditional `ReSubmitEvent` are unchanged.